The CSV utility writes a broken header row. Instead of the column titles joined by commas, it writes a leading comma and the array's object identity, and repeats it. It also depends on an in-house CSV package rather than the standard Apache libraries. Exported files should start with a clean header row.

Today the header is built with allContent.append(",").append(tableHeaderArr). For what is probably a String[], that appends a comma followed by the array's default toString, a type-and-hash string, not the titles. That result is assigned to tableHeader while also staying in allContent. The next append of tableHeader plus "\r\n" therefore writes the garbage twice. The fix is to build tableHeader on its own with String.join(",", tableHeaderArr) and append it once, followed by the CRLF that is already there. Because tableHeader is no longer built through the StringBuilder, allContent starts empty before the header.

The imports of ByteOrderMark, CSVFormat and CSVRecord move to org.apache.commons.io and org.apache.commons.csv. The build probably needs commons-io and commons-csv declared, which still needs a look. A test should pin down the exact bytes of writeDataAfterToBytes for titles "name","count": BOM, then "name,count\r\n", then each row. It should also check that getRows reads the header back into maps.